The HUD's date is wrong. It shows a fixed value and does not move on when a day ends. Right after a new game sets the clock to 8 am, the HUD's time and date also lag until the clock next ticks. On top of that, resetTimers clears the "clock stopped" bit (0x200) in a field that onTick never reads, so a stopped clock can stay stopped across a load. The HUD should always show the game clock's current time and date, including straight after a new game or a load. After each end of day the date should visibly change.

Today GameCore holds two bit fields. flags is documented as the one whose 0x200 bit stops onTick from advancing the clock. stateFlags is a separate field: mode 40 ORs 0x1001 into it, mode 55 ORs 0x1000, and resetTimers both clears 0x200 in it and then zeroes it. The clear of 0x200 therefore lands on a field onTick does not look at. As far as these lines go, nothing in resetTimers touches flags, so a clock stopped before a load can stay stopped afterwards.

The HUD has a similar split. drawStats builds the date from calendarDay and calendarMonth. These are private static fields, and I find nothing that assigns them, so the date probably stays at zero and never follows the day. The time line reads clockHour and clockMinute, which onTick updates. I believe onTick also keeps the day and month in ammo and ambientLight. Those names are unclear, but I should read that part of onTick once more to confirm.

The fix is to stop keeping duplicates. I fold stateFlags into flags, so the mode bits and the clock-stop bit live in one field and resetTimers' clear and zeroing reach the bit onTick checks. The mode bits 0x1001 and 0x1000 don't overlap 0x200, so putting them together changes no meaning. I move the doc text about modes 40 and 55 onto flags and delete the stateFlags field. I could instead have resetTimers also clear flags and keep both fields. That would leave two fields under near-identical names to drift apart, so I reject it. For the same reason I delete calendarDay and calendarMonth and have drawStats read the values onTick already maintains, rather than adding code to keep another copy in sync.

Where the new game sets clockMillis and lastUpdateTime to 28800000L, I call onTick(0) straight after. This fills clockHour, clockMinute and the date at once, the way loadSaveRecord's restore probably does. Because lastUpdateTime equals clockMillis and the step is zero, this must not count as a new day. The existing comment there already relies on that, but I should check that onTick(0) cannot fire the end-of-day path. If flags still had 0x200 set at that point, onTick would skip the update. Since resetTimers now zeroes flags on every load, that should not happen.

A test should read the HUD's date area before an end of day and wait for it to differ afterwards. It should also check that the menu state stays at 40 when no exit is pending. The HUD's time, date and money should be drawn with plain background between them, so a changed date is not hidden by overlapping text or icons.